Every test class that talks to the stub platform server, the pay-password test among them, repeats the same field plus the code to start the server before each test and stop it after. I want that lifecycle declared in one shared place so these classes stop repeating it and cannot forget the stop.

Today PayPasswordTest keeps its own PlatformServer field. Its @Before setUp starts the server through Sdk.startServer(), runs HttpService.initLiteHttp(), and caches the uname and uid preferences. A separate @After tearDown stops the server. Several other test classes copy the same field and start/stop pair word for word. I'm moving that into a base class, ServerTest, and having this class extend it. The tests keep referring to `server`, so the base class has to expose that field to subclasses. Extending a base class fits better than a JUnit rule here, because none of the test bodies need to change.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before initLiteHttp and the preference writes, just as it is now. One trap: if the base class's setup method were also called setUp, this class's setUp would override it and the server would never start. The base class's method names therefore must not collide with setUp or tearDown. The Sdk import stays because the tests probably still use its helpers. No new test is needed. The existing pay-password tests passing unchanged is the check.